The rule list model sends the wrong change notifications. Removing a rule reports a range around the removed row, and inserting after the selection reports a range running to the end of the list. Attached lists then repaint or select incorrectly. Also, the default first rule can currently be moved down, and it must stay in place.

Removal calls fireIntervalRemoved with aIndex-1 to aIndex+1. That claims three rows vanished, and at index 0 it even reports -1, while only the single row at aIndex was removed. Insertion after the selection places the rule at aSelectedIndex+1 but reports aSelectedIndex through size-1. That range is shifted by one and too wide. Listeners such as a JList keep their own row and selection bookkeeping from these events, so wrong ranges probably cause stale rows or selections. I'll report exactly the affected row: aIndex for removal, aSelectedIndex+1 for insertion. I could fire a contents-changed event for the whole list instead, but that leaves the selection unadjusted, and the exact single-row interval is what AbstractListModel expects.

For moveDown, the present guard only stops the last rule. Index 0 is the default rule, so I'll also return early when aIndex <= 0, which covers negative indexes too. moveUp probably needs the same check for index 1, so I still need to look at it. Tests should record listener events and assert the exact index0/index1 for removal at 0, the middle, and the end, and for insertion after a selection. They should also assert that moveDown(0) returns 0 with the order unchanged.